Several helper methods in the Util class assign a value to a local variable and then return that variable on the very next line, without using it anywhere else. This happens in the colour picker, the getAfterDate and getBeforeDate overloads, isNumericValue, the default-book lookup, the email-history lookup and isShowVipHome. The same pattern appears in a few other classes. It adds noise, makes the methods longer than they need to be, and is flagged by static analysis. I want these methods to return their expressions directly while behaving exactly as they do today.

Today each of these methods computes a value into a local and immediately returns it. Examples are the Date built from System.currentTimeMillis() plus or minus ONE_DAY times days, the result of isNum.matches(), the AccountBookInfo parsed by Gson from the "default_book" setting, the List<String> parsed from the email history, and the "switchVipHome" boolean read with a default of true. In the colour lookup, Const.COLOR_ARRAY[index_] is stored in newColor and then copied into needColor. None of these temporaries is read again, so they add nothing. The cleanup is to return or assign the expression itself.

An alternative would be to keep the locals and add @SuppressWarnings, or to leave the code alone. Neither gives any benefit. The names such as date, after, back and bookInfo carry no information that the method name or return type does not already give, so inlining is the clearer fix. In the colour method I keep the if (oldColor==null) block and the index_++. Only the intermediate newColor goes. needColor must still receive the array element before the cursor advances, because colorMap.put uses it afterwards. The explanatory comments stay where they are.

Evaluation order is unchanged in every method. The expression is evaluated once, as before, and the null paths in the Gson lookups still fall through to return null when the stored string is not valid. Generic inference on the TypeToken-based fromJson calls needs a quick check. Returning the result directly into a List<String> return type should infer the same way the assignment did. Apart from that, this is a purely local refactor with no signature changes, so no callers need to change. I apply the same treatment to the matching spots in AccountInfo, NumberInputHelper, XmlUtil and DateUtil so the pattern is gone across the project.

Tests should pin down that behaviour is identical. getAfterDate(-1) should match getBeforeDate(1) within a small time tolerance. isNumericValue should accept "-3.5" and reject "3." and "abc". The colour lookup should return the stored colour for a repeated classification without advancing index_. isShowVipHome should return true when the setting is unset.